The composable lambdas and helpers in this package are typed against project-local interfaces: FlowTransform for three-argument lambdas, ActionFunction and ItemCallback for one-argument callbacks, ScreenStore for no-argument callbacks. They should use Kotlin's standard function types instead, so that they line up with the Compose APIs and the other callers that pass and receive these lambdas. The change should keep behaviour the same.

AnimatedVisibilityContent extends Lambda and implements FlowTransform, though it is a three-argument composable body. In it, the remembered scrim action is cast to ActionFunction before it goes to androidx.compose.foundation.a.a. The overlay callback from TextUtils2.rememberCallback is cast to ScreenStore before it goes to Preconditions.overlay. Those target signatures are probably moving to Function1 and Function0 elsewhere in the same sweep. If so, the local interface casts no longer fit, and the class itself has to implement Function3<Object, Object, Object, Object>. I am replacing the types directly rather than adding adapters or keeping the local interfaces as subtypes. Adapters would wrap every remembered value, and a new instance on each composition could upset the changed() checks. The remembered-value and group logic stays as it is. Only the declared types and imports change.

The same swap has to happen consistently in ContentLambda4, ComposeLambda, Helpers (for example the onClick parameter of TimerText and the navHost builder) and the other callers. A class implementing Function3 while a caller still casts to FlowTransform would fail at runtime with a ClassCastException. So I still need to check the whole project for the remaining uses of FlowTransform, ActionFunction, ItemCallback and ScreenStore. A test should compose AnimatedVisibilityContent and confirm there is no ClassCastException. It should also confirm the overlay callback is rebuilt only when the transition changes.